A daily scheduled program whose last run fell on the same day of the year, but in an earlier year, is never treated as due, so it silently stops running. Restarting the scheduler after stopping it is also unreliable: the new loop may not run, or an old loop may keep going alongside it. Daily programs should run exactly once per day, across restarts.

For type 1 (daily) programs, run() decides a program is due when the day of the year of its last run differs from today's and the current minute of the day has reached the begin time. A last run exactly a year ago has the same DAY_OF_YEAR, so the program is skipped, apparently for good. Comparing the YEAR field as well, and treating the program as due when either field differs, fixes this without changing the begin-time check.

start() creates a thread on getInstance() but never sets running. After stop() clears it, a new loop would probably end at once. Setting running = true in start() fixes that, but any loop from before stop() would then see running true again and keep going, running programs twice. So the loop condition also requires scheduler == this. I still need to confirm that stop() drops the static scheduler reference so a stale instance fails this check. A test should start the scheduler on its own schedule.xml, with one program whose last run is this day a year ago and begin time already past, and one whose begin time is 23:59. It should check that the first runs exactly once with its new last run time saved, and that the second does not run.